The registration bonus choice is still modelled under the unclear name "MilaRel" (MilaRelId, MilaRel, DefaultMilaRel). The registration form cache and the auth and registration interactors should call it a registration bonus instead, so its meaning is obvious. Behaviour must not change.

Today RegistrationForm holds the user's bonus pick as `milaRelId: MilaRelId?`, next to currency, country and promoCode, and `refresh()` sets it back to null. Several places read it. SocialAuthInteractorImpl reads it for the registration path and for analytics. RegistrationInteractorImpl sends it as `bonusId` and passes it to `reportAuthAnalytics`. AuthInteractor maps REFUSAL_ID, SPORT_ID and CASINO_ID to "none", "sport" and "casino" labels. The name "MilaRel" is unclear and says nothing about a registration bonus. So I'm renaming the model types to RegBonusId, RegBonus and DefaultRegBonus, and the field to `regBonusId`. I'm not adding a wrapper or alias, because that would leave both names alive.

This is a pure rename. Nullability, the reset in `refresh()`, the enum constants and the analytics labels all stay exactly as they are. The type's package and usages in other modules still need a look. A named argument like `milaRelId =` in a `reportAuthAnalytics` call breaks if it isn't renamed too. Tests should check that `refresh()` clears `regBonusId` and that each enum value still maps to the same analytics label.